In the vehicle/auto upload screen, the three network callbacks that handle the add-auto response put the response body into a local called `obj`. In handlers this long and nested, with success paths, failure toasts and per-field icon updates, that name says nothing about what the value is. This makes the handlers harder to read and review. I want the response body in these callbacks to have a name that says it is the server's reply. Nothing the user sees should change: the logging, toasts, stored screen value and navigation must all stay exactly as they are.

Each of the three `onResponse` callbacks takes a `Response<AddAutoResV1>`, reads `response.body()` into a local and hides `progressBar_cyclic`. It then logs the status and screen under `TEMP_TAG` and walks a nested check: is the body non-null, is the status non-null, is the status equal to 1. In the first two callbacks a status of 1 stores `getScreen()` through `appPreference!!.putfmsscreen`, toasts the message, starts `PaymentActivity` and finishes. Every other path toasts the message. The third callback does the same checks, but on success it marks the field picked by `imageSlot` with the check icon. On failure it shows the cancel icon and "Please try again".

The logic has no fault. The trouble is readability. The local is called `obj` in all three places and is read ten or more times per callback, so it carries a lot of the meaning. Next to the explanatory comments, such as the one saying the second handler matches VehicleUploadtask, a reader has to keep remembering that `obj` is the parsed server response. A name like `reply` says so directly. It also stays short enough that the long `Toast.makeText` calls and nested conditions keep their current shape.

The duplication suggests a larger option: pull the status-1 handling of the first two callbacks into one shared function. I am not doing that here. It would turn a review-at-a-glance rename into a change in structure. The third callback also differs enough, with its per-slot icon handling, that a shared helper would cover only part of it. I am also keeping each declaration as it is. The first callback uses `val` and the other two use `var`. Switching those, or removing the redundant `?.` calls in branches where the value is already known to be non-null, would mix cleanup into what should be a pure rename. The same goes for the log tags and labels such as "mobno1" and "message": the string literals stay byte-for-byte the same. Only the identifier inside the concatenation changes.

The main risk in a rename like this is name capture. Before I settle on `reply`, I need to check that nothing else named `reply` is in scope in these anonymous callback objects. That includes a property on `AutoUploadActivity`, a member of the `Callback` object, or a top-level declaration in the package. A shadowed or shadowing name would compile fine but could quietly change which value the toasts read. I also have to rename every use inside each callback, including the ones deep in the `imageSlot` branches of the third handler. A missed occurrence would fail to compile, which is at least loud. An occurrence that matches some other `obj` still in scope would not fail, so I will search each callback body for any leftover `obj` after the edit.

Nothing outside these three callbacks should need to change. The local never leaves its `onResponse` block; it is only passed into logs, toasts and the preference call. `AddAutoResV1`, its `status`, `message` and `getScreen()` members, and `putfmsscreen` all keep their signatures.

For verification, the build should succeed with no new warnings about shadowing. A test, or at least a manual pass, should pin down that behavior is the same on every path. On status 1, the screen value is stored, the message is toasted and `PaymentActivity` is launched, for both the first and second handlers. On any other status, a null status or a null body, the message is still toasted. In the image-slot handler, success still sets the check icon and failure the cancel icon on the field picked by `imageSlot`.